Two layout and gesture paths in SwitchingLambda are wrong. During a zoom or pan gesture, the vertical part of the combined offset rotates the layer around its X axis instead of moving it vertically, so the content tilts when it should slide. In the width-only size transforms (cases 17 and 18), the measured height is thrown away and comes out as zero, which collapses or clips the content vertically. Both should keep the vertical dimension intact.

In the gesture branch, the code multiplies gestureInputs.baseOffset by scale with ZoomMath.multiply and XORs it with 0x8000000080000000L to flip the sign of both packed floats. The high half goes to setTranslationX as it should, but the low half goes to setRotationX. That half is a Y offset, not an angle, so it has to go to setTranslationY. Otherwise any vertical pan turns into a 3D tilt measured in degrees, and large pixel offsets would make it a wild one. The X path already works, so the fix is just to send the low half to the matching translation setter.

In cases 17 and 18, the measured IntSize packed value is split, only the width is passed to the target Function1, and the result is shifted into the high 32 bits with nothing in the low half. So the height is always zero. I want to OR in measuredSize & 4294967295L to keep the original height. The mask matters: OR-ing the raw value would bleed the old width into the high bits. The sign of the shifted int is not a concern, since the low bits it leaves are zero and the masked height fills them. I also need to update the comment, which currently says the low half is 0. Tests should check that a width transform to 150 on a size with height H gives (150L << 32) | H, for both cases, and that a pure vertical pan changes translationY and leaves rotationX alone.